The repeat-prescription list screen no longer fits the shared component and view-model APIs it depends on. The info action, the product selection callback, the product card image and badge, the package-size feature, and the requested-status check all go through names or property forms that have since changed. The screen needs to line up with the current shared APIs again, so it compiles and keeps its behaviour: info and selection actions, card contents and status tracking all stay the same.

This screen calls into several shared pieces whose signatures have moved. The toolbar's onInfo calls model.showInfo(). Each available prescription card calls model.selectPrescription(it) on click. ProductTypeItemImage.Standard is built with image and prescriptionBadge. VariantFeature.Standard is built with title and text. TrackEvents reads it.status on each already-requested entity. Matching edits in other screens show where these APIs are going. There, VariantFeature.Standard takes name and value. RequestedPrescriptionProductEntity exposes getStatus() and isPending() or isPaused() as functions instead of properties. So I rename the named arguments and call sites here. I use onShowInfo and onProceedWithProduct on the view model, standardUrl and isRx on the image, and name and value on the feature, and I switch the status check in TrackEvents to getStatus().

I keep this to renames rather than reworking the screen, because nothing about its behaviour should change. The card still passes entity.productInfo.image and sets the Rx flag to true. The package-size text is still quantity, a space, then the unit. The partition still counts Paused as inactive and every other status as active, and both counts are still sent even when zero. I should probably confirm that onProceedWithProduct does what selectPrescription did, and not something more such as skipping the requestable check. The card still gets requestable = it.canBeRequested independently. A test should pin down that tapping an available card reaches the view model with that product, and that three requested items with one Paused still report active 2 and inactive 1.